Two server base addresses in the app's shared constants, the club services one and the member login one, still use plain http while the others use https. Requests to them should go over https like the rest, so they do not depend on the app permitting cleartext traffic.

The constants interface holds every base URL the Retrofit clients are built from. CLUB_BASE_URL, PAYMENT_GATEWAY_URL and GOOGLE_API_URL already use https. CLUB_BASE_URL_TWO and MEMBER_LOGIN_BASE_URL still use http. On recent Android targets, cleartext calls are probably refused unless the app opts in. So the member login and club service calls either fail there or rely on an exception that the other endpoints do not need. The fix is to change the scheme on those two constants and leave the host, port and path as they are. I do not want a per-client rewrite or a config exception, because every client reads its base URL from these constants.

The member login URL points at a bare IP on port 5050. That port must actually answer TLS, and its certificate must be valid for an IP address. Otherwise logins will fail with handshake errors instead of cleartext errors. I still need to check whether a network security config whitelists these hosts for cleartext, and whether any other code hard-codes the http forms. A test should confirm that the clients built from these two constants issue https requests to the unchanged paths.